In CouponJobsTest, only the test ending on the "您还没有优惠券" toast waits for late backend answers before it finishes. Other tests can end while answers are still arriving and landing on screens. Every test should let those answers settle before the next one starts, so tests do not interfere with each other.

Right now one test in CouponJobsTest clicks rbt_used, waits for pullToRefreshView to go GONE, checks the "您还没有优惠券" toast, and then idles through Backend.idleUntil for about a second. That pause lets responses still in flight reach their screens before the test ends. The other tests in the class get no such pause, so a reply can probably land after teardown and reach the next test's state. The per-test wait is really a class-wide concern.

I will move the wait into tearDown, next to the reset of WXAPIFactory.supportedApi. It computes an end time of now plus 1000 ms and idles until the clock passes it, capped at 5000 ms, the same bounds the inline wait used. The new RatingJobsTest uses this same tearDown form, so the test classes stay consistent. The cost is about one extra second per test. No assertions change. The thing to confirm is that the coupon tests still pass and that later tests stop seeing stray responses.